The accessors in UserData named getVideoAd2 through getVideoAd5, and their setters, are misleading. They do not track video ads. They record whether the player has opened each of the four promo links offered from the main menu. Anyone reading the menu logic or the tests has to work out that "VideoAd3" means the second promo. The accessors should get names that say what they track. The stored preference values must stay intact, so existing players keep their promo history.

Right now UserData exposes getVideoAd2/setVideoAd2 through getVideoAd5/setVideoAd5. Each pair reads or writes a boolean under the preference keys "videoAd2" to "videoAd5", defaulting to false. In MainMenuScene these flags decide whether a promo slot comes back: hideMenuItems(1) through (4) at countPlayed % 30 of 11, 17, 23 and 29. A flag is set only after the player taps yes and the link intent starts. The numbering is also shifted by one against the promo slots, which makes the code easy to misread. I'll rename them to isPromo1Opened through isPromo4Opened and setPromo1Opened through setPromo4Opened. The boolean getters take the "is" form, and the numbers now match the slot passed to hideMenuItems. getVideoAd/setVideoAd are left alone; they appear to be a separate flag.

I could also rename the preference keys, but that would silently reset every existing player's promo state and bring back promos they already opened. So the keys "videoAd2".."videoAd5" stay exactly as they are, and only the Java names change. Every caller has to follow: the menu conditions, the setter calls after startActivity, the comment near the promo checks, and the GameTest calls. A search for the old names should come up empty afterwards. The existing tests already cover the behaviour I care about. Tapping yes on promo 1 sets its flag. A set flag keeps promo 2 hidden at its count. Tapping while offline leaves promo 4 unset. Those tests should pass unchanged apart from the new names.